The bought-items fragment, which lists a profile's purchases, no longer compiles against the current view-holder package. It imports a base view holder from a ui.viewholders package that the other fragments in this package are being moved away from. It also calls the adapter's refresh through an unclear single-letter method instead of the standard RecyclerView notification. Renewing a purchase has to keep refreshing the affected row. The fragment should build against the same holder base type and adapter API as its sibling paged-list fragments.

Right now BoughtItemsAdapter is declared as a PagedAdapter over BaseViewHolder, imported from net.melsafen.jhub.ui.viewholders. Rows are produced by RowViewFactory.createViewHolder from net.melsafen.jhub.viewholders. After a renew result comes back, the code sets renewable to false and copies the expire date when one is present. It then calls getPageAdapter().c(position). That name is unclear, and it is probably not something the adapter API offers. The sibling fragments (SearchPublishersFragment, CategoriesFragment, DiwalFragment) are moving to BaseHolder in net.melsafen.jhub.viewholders and to notifyItemChanged. Left alone, this file would mix two holder hierarchies.

I'll switch the import to net.melsafen.jhub.viewholders.BaseHolder and use it as the adapter's type parameter. It also goes in the onBindViewHolder signature and as the onCreateViewHolder return type. The c(position) call becomes notifyItemChanged(position), which redraws just the renewed row. I could keep the old type and cast, but then this adapter would disagree with RowViewFactory and with every other PagedAdapter subclass. What RowViewFactory.createViewHolder returns still needs a look, to confirm it hands back a BaseHolder. The prefetch check stays as it is: position == getItemCount() - getPageSize() / getLoadThreshold(), with integer division.

One edge case: if position is stale because the list was reloaded while the renew task ran, notifyItemChanged would touch the wrong row. That behaviour doesn't change here. For tests, I'd pin that a successful renew flips renewable off and updates the expire date only when it isn't null. The bound row at that position should be re-rendered. The adapter should also still create holders through RowViewFactory for each view type.